When a user taps a locked style and doesn't have enough credits, the app gives no clear choice of what to do next. There should be a small prompt, titled with the style's name, saying credits are not enough and offering two options: go Pro or get credits. The user should land on the right next step instead of hitting a dead end.

AppUtils2 already holds shared navigation helpers such as openProPage, which just forwards to startProActivity. There is no shared prompt for the "locked style, too few credits" case. Each screen that hits this case, probably LibraryListFragment among them, would otherwise build its own. I want one static helper next to openProPage. It takes the StoreStyleBean, a FragmentManager and two Runnables, and shows an AlertDialog. The title is the style's styleName, the message is R.string.credits_not_enough, the positive button is R.string.pro and the negative button is R.string.credits. Each button runs its action. Passing Runnables keeps navigation decisions with the caller rather than hard-wiring startProActivity into the dialog.

I'm wrapping the dialog in a DialogFragment so the FragmentManager handles showing and dismissing it. The title and actions are plain public fields, though, not arguments, so they won't come back if the fragment is recreated. Because of that, both button handlers null-check their Runnable, and a null style simply leaves the title empty. I still need to check that those three string resources exist. I also need to wire the callers in. A test should pin down that the title comes from styleName, that each button fires only its own action, and that null actions or a null style don't crash.